Several test classes keep their own private copies of the same helpers. One kind types text into an EditText on an activity or a dialog view. The other checks a list row and fires an item in the list's action mode. Every copy has to be kept in step by hand, and one test reaches the hidden action-mode field in its own way. The wanted outcome is for these helpers to live in one place that all the tests share, with no change to what the tests check.

Right now ServiceTest has a static type(View, id, text) and a private action(ListView, row, item). The action helper checks the row, pulls mChoiceActionMode out through ReflectionHelpers, performs the menu item and idles the main looper. It throws away the result of performIdentifierAction. Another test imports type statically from ServiceTest. FuelTest and LauncherTest each keep a private type taking an activity. FuelTest and InsuranceTest write out the action-mode steps inline, and InsuranceTest reads the field through raw java.lang.reflect. Every test class already extends AppTest, so that is the natural home. Overloads of type for Activity and for View can sit there as protected statics.

The shared action has to return whether the menu handled the item, because FuelTest and InsuranceTest assert on that. ServiceTest's callers can simply ignore the value. It should still idle the looper after the item fires, as the ServiceTest version does. Once the helpers move, ServiceTest loses its now-unused ActionMode and ReflectionHelpers imports. The static import of ServiceTest.type elsewhere has to go too, since the inherited method takes its place. The existing tests should keep passing unchanged as the check that nothing moved in behaviour.